The document result screen no longer compiles against the reorganised shared code. Several helpers have moved to new packages: the list adapter, the ad-loaded event and the file utilities. The app context accessor, the base activity's click hook and the ad event's key field have also been renamed. The screen needs to build again and behave exactly as before: back, continue, export and the banner ad.

Right now DocumentResultActivity imports BaseListAdapter from recycler, AdLoadedEvent from events and FileUtils from files. Those packages have been reshuffled across the project, so the adapter now lives in baseadapter, the event in adevents and FileUtils in storage. Sibling screens such as DocumentEditActivity and GalleryResultHandler are being moved to storage.FileUtils in the same pass. The activity also overrides onClick(int) from BaseActivity. The other activities are switching their override to handleClick, so the base hook has probably been renamed, and a stale override would either fail to compile or stop receiving clicks. The export path reads AppContextHolder.AppEnv.context, which the shared holder now exposes as instance. The banner handler compares event.adKey against "KEY_AD_BANNER_4", and that field is now key.

I am following the renames rather than keeping old aliases, because the rest of the codebase is being migrated in the same way and aliases would leave two names for one thing. The logic stays untouched. Back still calls onBackPressed, the export still builds the "doc_single" directory under getExportDir, and the banner filter still ignores any other key and any load arriving while adView is null. I still need to confirm that getExportDir keeps its signature in storage.FileUtils and that DragCallback and PageConfig still resolve. A test should check that tapping btn_back and btn_continue reaches handleClick, and that only a KEY_AD_BANNER_4 event is acted on.